The gift panel in the user center shows a diamond balance and luxury, senior and VIP gift tabs, but nothing ever fills them. Users see an empty balance and tabs that lead nowhere. Until they carry real content, these elements should not appear at all.

GiftPagerView inflates its layout and wires up the pieces it supports. It gives the tool pager an adapter and indicator, finds the tool number text, and sets click listeners on the gift and package tabs and the tool add button. The layout also holds e_diamonds_account_tv and the luxury, senior and VIP tab views. This class does nothing with them, so they keep whatever visibility the layout gives them and show up blank or as dead tabs. I'll set those four views to GONE right after inflation, next to the other findViewById calls, with a short comment saying why.

I could delete them from the XML instead. Other code may still look them up by id, though, so I'd have to check that first. Hiding them in code is the smaller, safer step.

For the test, I'll open the gift panel by tapping iv_send_gift in UserCenterActivityTest. Then I'll assert that e_diamonds_account_tv is GONE before the existing flow of picking and sending a gift continues.